The DI factories read their first injection parameter inconsistently. Some call an opaque `a(0, …)` on the parameters holder, others call `get(0, …)`. The gallery module's factory uses the unclear form. Every factory should use one clearly named typed positional lookup, so the modules read alike and are easy to follow.

The gallery factory checks `scope` and `params` for null. It then reads its `GalleryPayload` by calling `params.a(0, Reflection.getOrCreateKotlinClass(GalleryPayload.class))`, and after that takes the `StoreFactory` from `Stateful`. The name `a` says nothing about what it does. Sibling modules such as Room, WebView, Payment and BuyBox reach the same positional, class-typed lookup through `get`, and Cart, DeliveryAndPayment, Product and FreeSubscription use `a`. I'm switching all of them to `elementAt(0, KClass)`. I'm not standardising on `get`, because that name already means dependency resolution on `Scope` right beside these calls, and sharing it would blur the two.

Only the call name changes. The index, the KClass argument and the cast stay as they are, so a missing or mistyped parameter at position 0 should still fail at the same point. `elementAt` has to exist on the parameters holder with the same contract. The other factory files that use `a` or `get` must move in the same step. A test should resolve the gallery factory with a `GalleryPayload` and confirm it receives that payload. It should also confirm that resolving without parameters still fails.